Joins on numeric key columns lose their children. When a Postgres table keyed by a NUMERIC column is migrated to Mongo with a nested relation, the child rows do not end up under their parents. The column resolver should give these values a sensible type, so that NUMERIC keys, fractional or whole, join the same way integer keys do.

ColumnResolver picks a SqlType from each sample value. It knows the boxed integer types, which go to BIGINT, and Double or Float, which go to DOUBLE, followed by Boolean and Date. A Postgres NUMERIC arrives through JDBC as a BigDecimal, and other drivers may hand back a BigInteger. Neither matches any of these branches, so the value falls through to whatever the resolver does with an unknown type. The export has no decimal type to map them to, and after the round trip the parent key and the child key probably no longer compare equal.

I will handle BigInteger and BigDecimal together by normalising through BigDecimal and calling stripTrailingZeros. A whole number whose bitLength is under Long.SIZE fits a long and becomes BIGINT. Anything with a fraction, or too big for a long, becomes DOUBLE. I choose BIGINT over DOUBLE for whole values so that a key like 2 read back from NUMERIC(12, 2) as 2.00 is treated as an integer. I still need to look at how the resolver merges per-value types within one column, because 1.5 and 2 in the same column now resolve differently. The test should use a NUMERIC(12, 2) key holding both 1.5 and 2, and assert that each account document carries its own payments.